The news repository interface still depends on the app's own wrapper types: a base repository, a custom data-flow type, and an operation-result type. Its list items are promo-action items rather than the news rows the list screen shows. Each screen should get plain Kotlin flows and results of news items it can consume directly.

Today PromoActionsRepository extends BaseRepository. It exposes promoActions as DataFlow<List<PromoActionItem>>, and redeemPromo and activatePromoAction return OperationResult<NewsContent>. The implementation, NewsServiceImpl, already builds standard Result values, and the new NewsBodyViewModel wants to call getOrNull on what it gets back. The news adapter renders NewsItem rows. The interface is the odd one out. I'll drop the BaseRepository supertype and switch to kotlinx Flow and kotlin Result. I'll also retype the list as NewsItem, which is what the screens actually render.

Dropping BaseRepository means any member it contributed has to be checked. Callers that relied on it, and on DataFlow or OperationResult helpers, probably need updating. The doc comment's "OperationResult" wording should become "Result". The implementation's declared types must match the new signatures. The wiring that exposes the repository through CoreComponent and NewsDependencies depends on the interface type, so it is worth a look too. A test should pin down two things. A failed redeemPromo or activatePromoAction should leave the view model's news unset. A successful one should surface the content.